The store product detail screen does not line up with its layout. The code looks up the add-to-cart button, the quantity-controls container and the product title under view ids that do not match each other or, probably, the layout. One lookup even spells the add button differently from the others. It also sets the "from scan" flag on the related-items adapter through a setter call that no longer fits the adapter. The screen needs to build, find its views, and switch correctly between the Add button and the plus/minus quantity controls as the cart changes.

StoreDetailsActivity looks up the same few views in several places, and the names are inconsistent. When it sets up the cart controls, it finds the add button as R.id.add_Button. In the cart-refresh paths it uses R.id.add_button instead. The quantity container is R.id.const_layout and the title in loadAllUI is R.id.product_title. Two spellings for one button can't both be right. The sibling screens are moving to addButton, constLayout and productTitle: RelatedProductActivity, and NotificationsDetailsActivity for the title. So the shared detail layout probably declares camelCase ids now, and none of the old names resolve. The related-items adapter is also set up with myListAdapter.setFromScan(fromScan). That probably stops working if RelatedItemsRecycleAdapter exposes fromScan as a plain Kotlin property. I still need to check how the adapter declares it.

The fix is to point every lookup in this activity at the camelCase ids and assign fromScan directly. I'm not adding old-name aliases to the layout. That would keep two ids alive for one view and bring back the drift that caused this. I'm also not caching the views in fields in this change. The cart-refresh code calls findViewById again in each branch, and restructuring that is a separate cleanup. Right now I want the names to agree with the layout the other activities use.

The edge cases are in the visibility toggling. There are three places where it happens. First, when the cart is cleared, every related product's quantity goes to zero, constLayout is hidden, addButton is shown, and the adapter is notified. Second, when the product is found in the cart, quanButton shows its quantity, addButton is hidden and constLayout is shown. Third, when productExist1 is "no", the first branch's visibility state is restored. The lookups are declared with non-null types such as Button and ConstraintLayout, so any id the inflated layout lacks probably fails hard rather than quietly doing nothing. Every branch needs the same corrected names, not just the first one.

Other files change alongside this one. RelatedProductActivity gets the same renames, plus quanButton and indicatorView. NotificationsDetailsActivity gets productTitle. StoreListAdapter's row now reads add_button and quanButton, which belong to the row layout and are separate from the detail layout's addButton. I shouldn't mix those two up. goto_cart_button, plusButton, minusButton and quanButton keep their names in this activity, and I need to confirm they still exist in the layout.

A test should open the detail screen and check that the Add button is visible when the product is not in the cart. Tapping Add should hide it and show the quantity controls with the right count. Emptying the cart should bring the Add button back and reset the related items. Another check is that an item opened from a scan passes fromScan through to the related-items adapter.